Tests that point the app's outside addresses (notices, like counter, stats) at the local stub server have no simple way to ask what that server answers for a given address. A quick status check is wanted, so a failing test can show whether the stub or the app is at fault.

The shared test support already starts the stub content server on port 18080 through onPort. Nothing in it asks that server anything directly. The tests see the server through what the app does and what the stub records, such as its stats posts. Now that AppConfig's stats, notice and counter addresses are plain mutable fields that tests can redirect to the stub, a test probably wants to confirm first that the stub serves a path. Otherwise it cannot tell a stub that answers 404 apart from an app that never made the call.

I want the bare status code, not a body or a parsed result. I cast to HttpURLConnection so one helper covers both http and https addresses. getResponseCode gives error statuses back as numbers rather than throwing, so a 404 comes back as a value the test can assert on. A refused connection still throws, and that should fail the test loudly. I disconnect in a finally block so no connection is left open across tests. A check should pin down a success status for a path the stub serves and an error status for one it does not.